The older cloud album screens (the album list, settings, creating an album, an album's photos, moving photos, the transfer lists and the big picture) cannot yet run inside the current cloud album page. They need to reach the page that is open, read its parameters such as the user id, token and background, open one another, take part in the back button, and receive the photos the user picks for upload. The page should host these screens next to its own frames, so users get the full album workflow without the current frames' behaviour changing.

Today CloudAlbumPage keeps its site in a package-level field named `site`, stores only `userId` and `accessToken` from the parameters in `SetData`, and opens its own frames through `openFrame`, for example `CloudAlbumListFrame`, which it builds with the page passed in. `onBack` asks the top child whether it is a `BackListener` that handles back; otherwise it falls through to the `getChildCount() > 1` branch. `onPageResult` pulls "imgs" out of the result, returns early when `selectListener` is null, turns the images into paths and hands them to `selectListener`.

The older frames do not work that way. Judging from the layouts that arrive with them, they are built from a context alone and read shared state statically. `CloudAlbumInnerLayout.init`, for example, reads `CloudAlbumPage.mHashMap.get("bg")`. So the page has to expose itself and its parameters statically. I add a static `instance`, set in the constructor, and a static `mHashMap`, which `SetData` sets to the incoming params. I also make the site public as `mSite` so the frames can ask it to open the photo picker. Passing the page into each frame's constructor, as `CloudAlbumListFrame` does, would be tidier, but these frames and their layouts are written around static access, and changing all of them is a larger job than hosting them. `openCloudAlbumInnerPage` also stores the folder in `mHashMap` under "folderInfo". That writes into the same map the caller passed to `SetData`, which I should keep in mind.

The frames also need the config and image loader ready before any of them inflates. I call `CloudAlbumConfigInit.init()` and `ImageLoaderUtil.init(context)` in the constructor so that any frame opened later finds them set. Both calls still need a check that running them again for each new page does no harm.

For back, I add a `FrameCallBack` interface whose `call()` returns true when the screen handled back. `onBack` checks it after `BackListener`, so the current frames keep their priority. `onFrameBack` removes the top child only when it is a `FrameCallBack`, which closes an older screen before the next one opens, and it clears the pending upload callback. For picked photos, a `CallBack` set through `setCallBack` takes the paths. `onPageResult` now returns only when both `selectListener` and `callBack` are null. When `callBack` is set, it wins; otherwise `selectListener` gets the paths as before. The open methods each build their frame with the context and push it through `openFrame`; all but `openAlbumFrame` then call its `init` with what it needs. The move method copies the ids into a new `ArrayList` and has a single-id overload built on `Collections.singletonList`.

Renaming `site` to `mSite` means every use inside the class changes: `OpenPickPhoto` in two places and `OnBack` on close. Any other code in the package that reads `site` probably needs the same update. The frame classes I open (`CloudAlbumFrame`, the setting, add-album, inner, move, transport-list and big-photo frames) have to exist, and all but `CloudAlbumFrame` with matching `init` signatures. The static `instance` is replaced whenever a new page is built, and whether it should be cleared when the page closes is worth a look.

A test should check four things. First, `onPageResult` with a `CallBack` set delivers the paths there and not to `selectListener`, and with neither set it does nothing. Second, `onBack` stops when a top `FrameCallBack` returns true and never asks it when a `BackListener` already handled back. Third, `onFrameBack` removes only a `FrameCallBack` top view and clears the callback. Fourth, after `SetData`, the static map holds the given params, so a frame can read "id", "token" and "bg".